The scrap edit screen no longer builds: its Java code calls `showDialogSafely` through the `DialogExtensionKt` class, and that class name no longer resolves. Java call sites need to reach the dialog helper under its current JVM class name. Dialog display and the error handling around it should behave exactly as before.

`PocketViewerScrapEditActivity` imports `com.naver.series.extension.android.ui.DialogExtensionKt` and calls `DialogExtensionKt.showDialogSafely(dialog)` inside a try/catch that only prints the stack trace. The Kotlin helper's generated facade class is probably now `DialogExtensionKtKt`, likely because its source file was renamed. That would leave the old import dangling in every Java caller. The Kotlin call sites are unaffected because they use the extension by name, not through a facade class.

I could pin the old class name with a JVM name annotation on the Kotlin file. Other Java callers are already moving to `DialogExtensionKtKt`, though: `CommonServerErrorAlertManager`, `BaseActivityDelegator`, `ProgressDialogHelper` and `PocketViewerEffectPopupLayout` among them. So I'll follow the new name and change only the import and the single call here. The surrounding try/catch and the dropped-click comment stay as they are.

A compile of the module is the main check. A test, if any, should confirm that tapping the button still hands the same dialog to `showDialogSafely`.